Creating a feed fails when the operation receives the collaboration-area flag operand but no step path operand after it. The parameter list is read past its end and the operation errors out. A missing step path should be tolerated and treated as absent, so that callers that do not supply one can still create feeds.

In CreateFeedOperation, there are two branches where operand 9 resolves to something that yields the collaboration-area Boolean. In both, the code assumes a step path operand follows: index 11 in the first branch and index 10 in the second. It fetches that operand with alParams.get and invokes it with no size check, and the existing comment even says the list size is not checked. When a caller stops after the flag, get throws an index error and the whole operation fails, even though the step path is clearly optional in meaning.

I'll guard each read with a size check on alParams, greater than 11 and greater than 10 respectively. When the operand is missing, stepPath and m_iopSStepPath keep whatever they were initialised to earlier, probably null, and that still needs a look. I'd rather keep that local guard than restructure the argument parsing, because the index layout differs between the branches. I'll also update the comment to say the operand may follow. Tests should cover both branches with and without the trailing step path operand. They should assert that no exception is thrown and that stepPath stays absent when the operand is omitted.